Several Robolectric tests each set up their own fake device apps: a provider app that opens the SDK's app-to-app login links, and a browser offering custom tabs. Other tests, such as the partner-app example, now need these too. They should share one setup instead of copying it, so the fake apps stay identical across tests.

Right now App2AppSheetTest builds its own provider app inline. It registers a ComponentName for provider.app's LoginActivity with the shadow package manager, then adds a VIEW intent filter with the DEFAULT category and the login link's scheme and authority. CustomTabLoginTest has a private installBrowser doing the same kind of thing for a custom-tabs browser. The partner-app example is growing to cover every login path, and it will want both fakes. A third copy would drift from the other two, so I'm moving both into SdkTestEnv beside start and awaitConfig: installProviderApp takes the link, and installBrowser takes no arguments.

In this test, the inline block becomes one call, SdkTestEnv.installProviderApp(uri). The ComponentName, Intent and IntentFilter imports are then unused and go. The helper must still derive the filter's scheme and authority from the same link, so the existing assertions about the sheet appearing should pass unchanged. That is the check.